A valid SCTP packet with a single minimal chunk is 32 hex characters: the common header plus a 4-byte chunk header. COOKIE ACK, SHUTDOWN ACK and SHUTDOWN COMPLETE packets have this size, and the verifier rejects them as "Invalid SCTP Packet" because it requires at least 40 characters. These legitimate packets should decode normally, for example giving chunk type "COOKIE ACK".

Today `isValidSCTPPacket` rejects any dump shorter than 40 characters. The 40 was chosen so that the ABORT, SHUTDOWN and HEARTBEAT branches could read up to offset 40 without testing length themselves. For example, ABORT reads the cause code at 32–36 and the cause length at 36–40. That minimum also rules out real packets. Twelve bytes of common header and a four-byte chunk header make 32 characters, and COOKIE ACK, SHUTDOWN ACK and SHUTDOWN COMPLETE carry nothing more. So the floor belongs at 32, the smallest dump that still holds a chunk header.

Lowering the floor gives up the guarantee those longer-reading branches relied on. A truncated ABORT, SHUTDOWN or HEARTBEAT dump of 32–39 characters now gets past the length check and fails inside its own branch when it reads past the end. I need to confirm that the surrounding try/catch reports that failure the same way it reports the other parse errors. I don't want to add per-branch length checks here. The comments on the ABORT branch and on `isValidSCTPPacket` should state the new contract, and the comment at the call site should say 32. A test should decode a bare `0b000004` chunk as "COOKIE ACK". It would also be worth checking that a 31-character dump is still rejected.